The goods detail screen crashes when a response cannot be decrypted, or when the detail response comes back without a data object. Instead, it should quietly ignore such a response and leave the screen as it is. A second problem: when the page is opened by serial number rather than by goods id, the browsing-history entry is saved with the id the page was opened with, which may be empty. It should use the real goods id from the server. Crashes on a bad network reply and broken history entries both hurt users directly.

In handleResult the response is decrypted inside a try/catch that only prints the trace, so aESCryptStr can stay null. The code still goes on to parse it. In the goods detail branch, Gson's fromJson given null (or an empty string) returns null, and the next check, goodsInfo.getData() != null, throws. Even when parsing works but data is missing, goodsInfo stays a non-null object with null data. That fails the current check, but other code that reads goodsInfo.getData() later probably still trips over it.

I'll return straight after logging when aESCryptStr is null, since a reply I can't read is of no use to any of the request codes. One side effect: in the detail branch, catLayout is no longer made visible for such a reply, because that happens after the early exit. I think that's acceptable, because a failed decrypt shouldn't change what's on screen. In the detail branch I'll treat "parsed but no data" the same as "nothing parsed" by setting goodsInfo to null. Then a single goodsInfo != null check covers both cases, and no half-filled object is left in the field. Other places that test goodsInfo for null still need a look to confirm they behave well with this. I prefer this to adding data checks at every use site.

For the history record, saveLocation runs before bindGoodsInfo replaces goodsId with the server's id. So when the page is opened by serial number, the record gets whatever goodsId was before, possibly empty. The rest of saveLocation already reads name, serial number and thumbnail from goodsInfo.getData(), so taking the id from the same place is consistent and doesn't depend on call order. The comment in bindGoodsInfo that describes this ordering needs updating to match, and so does the comment above the decrypt.

Tests should cover these cases: an undecryptable response doesn't crash and changes no visibility; an empty body, or JSON without data, leaves goodsInfo null and doesn't crash; opening by serial number saves a history entry with the server's goods id.